The download progress is broken in common cases. When the server sends no content length, the percentage comes out negative, or the download crashes with a division by zero when the length is zero. On large files the percentage wraps around partway through. If the download fails partway, the input stream and the output file are left open, which leaks handles and can keep the partial file locked. Progress should stay between 0 and 100 and reach 100 when the download finishes. Streams should always be released.

Right now `download()` reads `fileLength` from `getContentLength()` and computes `percent = (totalReadCount * 100) / fileLength` for every chunk. That call can return -1 when the length is unknown, which gives negative progress, and 0, which throws at the division. The product `totalReadCount * 100` is probably int arithmetic, so it overflows once about 21 MB have been read. That is why big downloads show a garbage percentage. I'll do the multiply in long (`100L`), cast the quotient back to int, and report 0 whenever `fileLength` is not positive. With an unknown length the reader never sees 100 from that formula. So after the streams close on the success path, I send a single 100 to the listener when `fileLength <= 0`. When the length is known, integer division already reaches 100 on the last byte, so I leave that case alone.

For cleanup, `bufferedInputStream` and `fos` are declared inside the try and closed only after the loop finishes. Any exception from opening, reading or writing skips those closes. I'll move both declarations above the try and close each one in a finally block, with its own try/catch so a failure closing one doesn't stop the other. This means the success path closes each stream twice. That is harmless because closing an already closed FileOutputStream or BufferedInputStream does nothing. Keeping the existing closes means the flush-then-close order and the final 100 stay where they are.

Tests should cover three things. A response with no content length should report 0 for every chunk and then 100. A body larger than roughly 21 MB should report non-decreasing values from 0 to 100. A stream that throws midway should deliver -1 to the listener and leave the output file closed.